In FullscreenActivity, the field holding the language looked up from the device locale is named `categoryId`, and the fallback comment calls it "category 1". That misleads readers into thinking exercises are filtered by category, not by language. The name and comment should say what the value actually is.

Right now the setup code takes the locale's language code and looks up a `LanguageRecord` through `findLanguage`. It stores `languageModel.languageId` in a field called `categoryId`, and uses 1 when no record is found. That value is then passed as the first argument to `loadExercises` along with `levelId`. The value is a language id throughout, so the word "category" is just wrong. Someone changing this code could easily go looking for a category concept that doesn't exist here.

The fix is a pure rename of the field to `languageId`, plus rewording the fallback comment. Behaviour stays the same: both branches still load exercises before the database is closed, and the fallback is still 1. Because the field is public, I still need to check whether any other class reads `categoryId`, so those uses get renamed too and the build still compiles. Since nothing behavioural changes, a test that loads exercises for a known locale and for an unknown one, with the fallback of 1, should pass unchanged.